The event handlers in the AI chat screens (the YxbFragment variants, YXBActivity, HMOFragment) switch on bare integers such as 1069, 1066, 1000 and 1071. Nothing says what these mean or who posts them, so changing or adding an event means searching the project for magic numbers and hoping they match. Each handler should refer to the event by a readable, shared name taken from the base library's central list of event codes. Every screen's behaviour must stay exactly as it is.

In this fragment, `update(EventMessageBean event)` switches on `event.getId()` with literal cases. 1069 handles a streamed answer chunk, 1066 pauses or resumes speech, 1000 resets the conversation, and 1071 stops speaking. The poster and the receiver only agree because they happen to use the same number. The same literals show up in YXBActivity and HMOFragment. One comment even hints at the confusion: 1000 is used here for "reset the conversation", yet its shared name is OUT_LOGIN.

I'll import `com.velbera.lib_base.constant.EventBusCode` and replace each literal with the matching named constant: `YXB_MESSAGE`, `HOME_PAUSE_MUSIC`, `OUT_LOGIN`, `STOP_YXB_MUSIC`. I'm not introducing an enum or a new event class, because `EventMessageBean` carries an int id and the posters throughout the project send ints. Named int constants keep every post and subscribe call working while giving them a shared vocabulary.

Java `switch` requires compile-time constants, so these fields have to be `static final int` primitives, not values computed at runtime. Each value must equal the literal it replaces, or events will silently stop being handled. The other subscriber screens change in the same way, and the places that post these ids should probably switch to the constants as well. That still needs a look across the project. A useful test would assert each constant's numeric value, such as YXB_MESSAGE == 1069 and OUT_LOGIN == 1000. It would also post each id and check that this fragment still takes the same branch.